The search-event list adapter still reads the old field names on a POI's event info: type, description, priceInfo, imageUrl and url. The event data model now uses different names, so this adapter is out of step with it. Rows need to show the event type, title, group-buy prices, mobile logo and link from the current model. Otherwise search results show nothing or fail to build.

In the row-binding code, each PoiData takes its event values from eventListItemData.eventInfoList. The event type comes from type and the subtitle from description. The two price labels come from priceInfo.currentPrice and priceInfo.originalPrice, guarded by a null check on priceInfo. The image comes from imageUrl and the click target from url. The event model these rows depend on has probably been reshaped along with other parsers: the nearby-label data, for one, now exposes description, logoUrl and defaultUrl in place of subtitle, imageUrl and linkUrl. The fix is to point each read at its counterpart: eventType, eventTitle, groupBuy, eventMobileLogoUrl and directUrl. Everything else about the row stays as it is.

I'm keeping the null guard, now on groupBuy, because events without a group-buy offer must still leave both labels null. The subtitle now comes from the event's title rather than a description, so what users see in that line changes. A test should build a PoiData with and without groupBuy and check that each view gets the right value. It should also check that the click handler receives directUrl. I should search for any other readers of the old names on this event class.